Updating the UV index can crash the app. If the weather feed sends a value that is not a number, such as "NA", for UV, relative humidity or pressure, the whole update dies instead of simply leaving that reading out. Leaving the screen while the download is still running also crashes when the result arrives. A request that fails still goes on to store placeholder readings as if they were real. I want bad values to count as missing and a failed request to store nothing. Leaving the screen mid-update must be harmless, so an update never takes the app down.

RetrieveWeatherTask reads the XML response line by line. It strips the tags from the UV, relative_humidity and pressure_mb lines and passes what is left straight to Double.valueOf. That throws NumberFormatException on text like "NA". The only handlers around the fetch catch ClientProtocolException and IOException, so this runtime exception escapes doInBackground and probably brings the app down. Even when those two are caught, nothing stops the result from being written: onPostExecute still stores the sentinel values as a finished update. It also calls getActivity().getSharedPreferences(...), and getActivity() is null once the fragment has been left, which gives a NullPointerException. The HTTP client's connection manager is never shut down.

For the parsing I wrap each of the three conversions in its own try/catch for NumberFormatException. A bad UV then leaves uvi at its sentinel without also losing humidity or pressure. One try around the whole loop would stop the scan at the first bad tag, and checking the strings in advance would repeat the parser's rules. In the two network catch blocks I call cancel(false), so onPostExecute does not run and nothing is stored. A finally block shuts down httpClient's connection manager on every path. In onPostExecute, before touching preferences, I return early when getActivity() is null. The enthalpy calculation before that check is pure arithmetic, so leaving it first costs nothing.

One thing needs a look. After a cancel, AsyncTask calls onCancelled and not onPostExecute, so I have to confirm that the progress dialog is still dismissed and the user still gets feedback on that path. The class doc and the inline parsing comment also need rewording. They currently say a failed request leaves sentinels and a non-numeric UV ends the task, and neither stays true.

For tests, I pull the loop that waits for the progress dialog into a helper and reuse it in a new case. That case builds the activity through an ActivityController, starts an update, then pauses, stops and destroys it. It should finish without a crash and with the dialog closed. The existing "UVI not available" case should also check that enthalpy shows "--", so no made-up reading appears. A feed whose values say "NA" is worth pinning down too, so those fields come out as missing and the rest still parse.